View model classes carry a trailing "2" in their names, such as PreviewSharedTripViewModel2 and PassportAndRequirementResultViewModel2. The name hints at a first version that is not there and reads as temporary. Rename these classes so the name says they are the concrete implementation, and update everything that refers to them.

The factory method for the preview-shared-trip screen builds and returns PreviewSharedTripViewModel2 directly. It takes I18n and Formatter from Koin and everything else from the caller. The same class name is used in the Koin definition dispatcher, the Compose screen signature, the route-content cast, a KDoc note in SharedTripViewModel and the instrumented test's cast. The "2" suffix tells a reader nothing, so I am renaming the class to PreviewSharedTripViewModelImpl. I am doing the same for the other suffixed view models, PassportAndRequirementResultViewModel2 and ItinerarySearchViewModel2. A rename keeps the constructor parameters and their order unchanged. The comment saying the argument order follows the constructor still holds, and only its class name needs changing.

In this factory, that means the import, the declared return type, the constructor call and the comment. Every cast and import elsewhere must move in the same step, or the build breaks. The class file is also moving to match its new name. I still need to search the whole project for leftover references, including string-based or reflective ones, which the compiler will not flag. The existing PreviewSharedTripTest should keep passing. Its cast to the new name confirms that the route still holds this concrete type.